The edit-entry screen, like the other add/edit screens, wraps nearly every `findViewById` call in an explicit cast to the view type. This happens both in `findById()` and in the category, amount and account dialogs. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view lookups harder to scan. The goal is to drop these casts wherever the target variable's type already says what is expected, and to do it the same way across the sibling activities. Runtime behaviour must not change.

Right now this activity fetches its widgets in two places. One is `findById()`, which fills fields such as `llIncome`, `rlDate`, `txtDate`, `edtAmount`, `llSave`, `ivMemo` and `scrollView_TagCategory`. The other is the dialog builders, which look up local views on `dialogUpdateCategory`, `dialogAmount` and `dialogAddAccount`. Almost every lookup carries a cast such as `(LinearLayout)`, `(TextView)` or `(Button)`. A few already do without one, like `vIncome`, `iv_Close` and `iv_Edit`, and they compile fine, which tells me the lookup is already generic in this build. `findViewById` on the activity and on `Dialog` infers its return type from the assignment target, so the casts repeat information the declared type already carries. That is what the IDE is flagging.

The fix is to remove the cast and keep the declared type on the left. For fields, the field declaration drives the inference. For locals such as `iv_Back`, `txt_Header`, `edt_EditCategory`, the eighteen calculator buttons, `ll_main` and `gridView_Category`, the local's declared type does the same job. I prefer this to switching the locals to `var` or to an untyped `View`, because the explicit type is what readers rely on and what the listeners and setters below need. Everything else stays as it is: the `final` modifiers, the variable names and the odd spacing in `llSave =findViewById(...)`. This is a cast cleanup, not a reformat.

The compiled behaviour is the same. With the generic lookup, a layout that holds a different widget type than the variable expects still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still returns null, as before. One mapping deserves a glance. `rlAccount` was cast to `LinearLayout` despite its name, so the field must be declared as `LinearLayout` for inference to work. The cast suggests that already, but I want to confirm it. The same applies to `rlCategory`, `llAddCategory` and the other fields, whose declarations must match what the old casts claimed.

I am leaving the three `me.gujun.android.taggroup.TagGroup` assignments with their fully qualified casts for now. They are harmless, and keeping this pass to the standard framework widget casts limits the scope. I may tidy them separately once I've checked how those fields are declared.

The same cleanup applies to the sibling screens `ActivityAddEntry`, `ActivityAddExpenses` and `ActivityEditEntry` and their dialogs, so the codebase ends up consistent and no warnings remain from one file. In `ActivityAddEntry` the global-layout listener's version check is also written with the plain literal `16` in place of `Build.VERSION_CODES.JELLY_BEAN`. The comparison against `SDK_INT` is equivalent, but it isn't part of this file's work. I should also confirm that the project's compile SDK provides the generic `findViewById` for every module touched. The uncast lookups already present suggest it does.

There is no logic to unit-test. What matters is that the project compiles cleanly with no new warnings and that the screens behave as before. The edit-entry screen should open, and the category/account dialog should show the right header and hint for each `str_Type`. The amount keypad should start from the current `edtAmount` text and append digits to it. The account grid should respond to taps. Add-more and split should still be hidden. A quick smoke run through each of these dialogs would catch any layout whose widget type disagrees with its variable.